The edit-user web view handlers, such as LoaderVisibilityHandler, declare their Boolean-to-createInstallReferrer callback role through the unclear interface getPayloadsFromContentProviderNoPermission. They should be plain Kotlin functions of one Boolean, so any caller that takes a function type can accept them without glue.

LoaderVisibilityHandler extends invokeMethod(1) and implements getPayloadsFromContentProviderNoPermission<Boolean, createInstallReferrer>. Its updateViews(showLoader) checks the flag through invokeInstanceMethod.ICustomTabsCallbackStub and returns early on false, leaving the views untouched. The interface's name says nothing about its role, and the handler is probably used as a one-argument callback. Implementing Function1<Boolean, createInstallReferrer> directly makes it an ordinary Kotlin function type. I could wrap each handler in a lambda at the call sites instead, but that spreads adapters around and still leaves the odd interface on the classes.

ReloadHandler, RedirectErrorHandler, WebViewVisibilityHandler and `UserPermissionsActivity$25` implement the same interface, so they move to Function1 together, and each drops its now-unused import. The invokeMethod(1) base class stays. I still need to check that each class's invoke override matches Function1's invoke(Boolean) signature, and that call sites typed against the old interface compile. A test should pass LoaderVisibilityHandler where a (Boolean) -> createInstallReferrer is expected, confirm that false leaves the views unchanged, and confirm that true toggles them.